The brand list screen's back-press and fallback lambda is hard to work with. It is a raw Function0 whose invoke returns Object, and it calls an unclearly named `b()` on the dispatcher. It should declare that it returns Unit and call the dispatcher's back-press method by its real name, so callers and readers can see what it does.

Right now BackPressOrInvokeAction implements raw Function0 and its invoke returns Object. For kind 0 it casts appContext to BrandListActivity and calls `getOnBackPressedDispatcher().b()`. For any other kind it casts appContext to Function0 and invokes it. Either branch can throw ClassCastException on a wrong type. The name `b()` says nothing about its purpose. The raw type also hides the fact that this action always produces Unit. BrandListActivity is being reworked alongside, with OnBackPressedAction and SearchFilterScreenEventFactory wired in. I want all of these lambdas to read the same way: a typed Function0 and a named dispatcher call.

I'll make the class implement Function0<Unit>, narrow invoke to return Unit, and switch to `onBackPressed()`. I'm deliberately keeping the two kinds and their casts as they are rather than splitting the class, because behaviour should not change. OnBackPressedAction gets the same treatment. I still need to check the callers that construct this with a kind. A test should confirm that kind 0 triggers the activity's back dispatch, that another kind invokes the wrapped function once, and that both return Unit.INSTANCE.